Applying the student feedback filter without a real time session picked can crash the filter sheet or pass an empty session along. This happens when no session has been chosen since the last session load, or when the placeholder entry is selected. In that case, applying should tell the user to select all filters and keep the sheet open rather than failing.

In applyFilter, once a filterCallback is set, the code reads timeTableList.get(mPositionOfTimeSession) and writes faculty and subjectName onto that entry. The existing comment assumes a spinner position was picked after the last session load and admits that position 0 returns the empty placeholder TimeTablePojo. Nothing enforces either point. A stale or out-of-range mPositionOfTimeSession throws, and the placeholder quietly becomes the filter target. I want a guard at the top of the callback branch, before the hash map and bundle are built. It bails out if the index is not in timeTableList.indices, or if sessionTimeList at that position has leaveTypeId of -1, which probably marks the placeholder. I use getOrNull on sessionTimeList so a length mismatch between the two lists can't throw.

On failure I show the existing please_select_all_filter_to_apply alert through showAlertBottomSheet and return early. That means no callback fires, even when isClosing is set. I'll update the comment to say the index is now checked. Tests should cover three cases: an out-of-range position, the placeholder position, and a valid session that still passes through.